On every screen, Back opens the previous screen as a new copy rather than going back to the one already open, so the back stack grows each time. The key handlers also swallow every other key, so volume and other hardware keys do nothing while the app is in front. Back should return to the existing previous screen, and other keys should behave normally. The test should cover both.

In first, messagePlace, web and car, onKeyDown starts an activity when Back is pressed: the home intent from first, first from messagePlace and car, and messagePlace from web. It then returns true for every keyCode. That is why volume keys never reach the framework. The Back intents carry no flags, so each press stacks a fresh instance on top of the screen being left. The fix is to have each handler return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. For the screen-to-screen Back intents, I add FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP. That clears the current screen and reuses the existing target instead of recreating it. I could call finish() instead, but the target might not be underneath in the stack, and the flags cover that case too. The Back from first to the home screen keeps its current behaviour. While I'm in these files, each MediaPlayer created for the click sound gets released when playback completes, so players don't pile up.

In the test, backOpensTheScreenBefore needs to check that the started intent carries CLEAR_TOP before it goes through opened(). A small helper that peeks at the next started activity can do both. The test should then send KEYCODE_VOLUME_UP to home, about and page, and assert that onKeyDown returns false, which confirms non-Back keys are no longer consumed.